CardGalleryFragment still imports its flag holder and page-tracking helper from the app.common.core packages. The rest of the app is moving to the project's own com.obvenor.bellerex classes: StatusSession for local state and JAnalyticsInterface for page events. The gallery should move too, so its page-view tracking and stored state come from the same place as every other screen.

Right now CardGalleryFragment keeps a public presenter field typed as AppFlags. It reports page start and end through EventTracker.onPageStart and onPageEnd, called from onVisible and onInvisible. Other screens are being moved the same way: SectionRecommendListFragment and CardPushActivity now call JAnalyticsInterface, and CardPushActivity holds a StatusSession. The gallery is left pointing at the older packages, so it either stops compiling when those go away or keeps reporting through a separate path.

The fix is to swap the two imports and keep everything else the same. The field becomes StatusSession, and the tracking calls keep their names and their this argument. SquareFragment passes getClass().getSimpleName() instead, but JAnalyticsInterface probably also accepts the fragment itself, since SectionRecommendListFragment passes this, so I keep that form. I should check that StatusSession has the same members anything reads from the presenter field. A test should confirm that showing the gallery fires one start and hiding it fires one matching end, under the same page name as before.